The game test taps donuts in a tight loop, far faster than the draw thread renders frames, so it doesn't behave like a real player. The test needs to pace its taps to the frames the surface actually draws, so it stays deterministic and realistic.

Today the test shadow for SurfaceView gives the views' draw threads a canvas on a back bitmap. When a frame is posted, it copies that bitmap into frame under a lock and records the texts that were drawn. Nothing tells a test how many frames have been posted, so GameTest's tapDonuts has nothing to synchronize with. It just spins through taps as fast as the loop runs. I want a running frame count on the Holder, bumped right after the copy into frame, so a test can wait for a given number of new frames.

I'll make it a volatile int. The draw thread writes it and the test thread reads it, and a plain field might never show the update. Only the single draw thread increments it, so a non-atomic ++ is acceptable. A waiter only needs to see the value eventually reach its threshold, not every step.

In tapDonuts, before each round of taps, I'll record the current count plus 4 and waitFor until holder.frames reaches it. That keeps about four frames between taps. The method then has to declare InterruptedException. A test should pin down that the count only grows as frames are posted.